The login-needed bottom sheet still depends on the old confirm-dialog API and the old string resources module, which the rest of the app is moving away from. It should use the kit's confirm sheet and the app's own resources while behaving exactly as before: the same info text, a login button with its icon that calls the login handler, and a close button that dismisses the sheet.

Right now LoginNeededBottomSheetLayout calls ConfirmSheetDialog from formcontrols with infoText, confirmActionButton and cancelActionButton. The login button draws its icon through LoginButtonIcon, and the labels come from ui.resources.StringResources. Other screens are already switching to the Kv-prefixed formcontrols and to com.fenrator.android.R, so this sheet should follow. I import KvConfirmSheetDialog under the alias ConfirmSheetDialog and alias R.string as StringResources. That keeps the call site and the UiText.stringRes lookups for login and close readable. I considered rewriting every reference instead, but it buys nothing. The kit names its parameters description, positiveActionButton and dismissiveActionButton, and a button's icon slot is content, so the arguments need renaming to match.

For the icon I draw the login_needed drawable directly with KvIcon.Icon and Image2.ofDrawable, in the same explicit-argument form the receipt onboarding icon uses. The meaning of the trailing integer arguments is unclear to me, so they need a check against KvIcon's signature. LoginButtonIcon then probably has no callers and needs a look. Behaviour must not shift. Login still calls onLoginClick directly, without hiding the sheet first, as the comment says, and close still hides the sheet from a launched coroutine. A test should pin three things: both labels render, tapping login calls onLoginClick, and tapping close hides the sheet.